The activities no longer match the renamed shared APIs, so they fail to compile. The request callbacks, the click helper in ClickUtils and the session nickname setter have all been renamed. This screen, where users edit their nickname, needs to build again with its behaviour unchanged: save on the top-bar button, update the session nickname only after the server reports success, then close.

Today UserInfoModeActivity overrides onSuccess and onError for its request results. It sends the top-bar save tap through ClickUtils.setOnViewClickListener with a NicknameSaveListener, and on success it calls mSession.setNickname. The shared pieces now use different names: the callback interface expects onResult and onFailure, ClickUtils exposes handleClick, and the session uses setNickName. WinningDetailActivity, UserInfoActivity and TopUpActivity are moving to the same names, and UserInfoActivity is moving from getNickname to getNickName. So I only need to rename the calls and keep the logic as it is.

I keep onResult as it is: toast, then set the nickname, then finish. I also keep onFailure empty, which leaves the page open on an error. A test should check three things. A successful response updates the session nickname and closes the activity. A failure leaves the nickname unchanged. A topbar_menu tap still reaches NicknameSaveListener. The files not listed here that implement the callback interface still need a look.